On the registration's personal data screen the birth date can't be picked. The field is set up so it can't be typed into, and focusing it doesn't open a date picker, so a user cannot enter a birth date or get past the form to the email step. Focusing the field should open a date picker. It should start at a stored birth date if there is one, or else at a sensible default. Confirming a day should fill the field, and dismissing the picker should let a later tap open it again.

In the focus handler, kind 0 is meant to build the birth date picker, but the calls are hard to follow. It builds constraints with a class called `b_2` and writes its fields `c` and `e` directly. It uses `SxbUserDataFragment$getBirthdateConstraints$1` as the validator. It then builds the picker through `q_2`, getting an `r_2` back, pushes listeners straight into lists called `K2` and `N2`, and shows the picker with `j0` on `Y()`'s fragment manager. These names are unclear and are not the public Material date picker API. The validator class it names probably does not exist as such. The year-limit validator is the Kotlin class `BirthdateDateValidator`, which is currently private. On top of that, the fragment's focus listener on `birthDateInput` only calls `viewModel.onBirthDateFinishEditing()` and never reaches this handler. So no picker ever appears.

I'm rewriting the body against the documented API, not patching the odd field writes. `CalendarConstraints.Builder` with `setOpenAt` and `setValidator` replaces the field pokes. `build()` gives the constraints, and `getOpenAtMs()` supplies the fallback selection. `MaterialDatePicker.Builder.datePicker()` with `setSelection` and `setCalendarConstraints` builds the picker. `addOnPositiveButtonClickListener` and `addOnDismissListener` replace the list access, and `show` runs on `requireActivity().getSupportFragmentManager()` under the existing tag `BIRTHDATE_DATE_PICKER_TAG`. Keeping the internal field access would tie this code to library internals that aren't part of its contract. The typed builders also let the positive listener be declared as `MaterialPickerOnPositiveButtonClickListener<Long>` over `UserDataUpdateHandler(..., 2)::invoke`.

Some edge cases need care. When the state holds no `dateOfBirth` timestamp, the selection falls back to the constraints' open-at time, which comes from the `calendar` computed earlier. `Intrinsics.checkNotNull(calendar)` stays ahead of that use. The validator gets the current year from `Calendar.getInstance().get(1)`, as it does now. The dismiss listener clears focus. That matters because the field never shows a keyboard, and if focus stayed on it a second tap would not fire `onFocusChange` again. Focus changes fire on both gain and loss, so the surrounding branch has to open the picker only in the intended case. I'll check that condition rather than assume it.

Other files have to change too. `BirthdateDateValidator` must become public so it can be constructed from here. `SxbUserDataFragment`'s focus listener on `birthDateInput` should forward `view` and `hasFocus` to `BirthdateFocusListener(this, 0)` before calling `onBirthDateFinishEditing()`. The fragment's state collection is also being routed through the shared start collector, so that needs a look for consistency.

A Robolectric test should drive the real flow. It opens the registration, taps register, and checks that the user data destination is showing. Then it types first and last names and requests focus on the birth date field. The test should assert that a `DialogFragment` exists under `BIRTHDATE_DATE_PICKER_TAG`, click its confirm button, press Continue, and expect the email destination. A companion case with a one-letter first name should stay on the form and show the too-short error. That guards the validation path without the picker.